The URL helper for the "/activity/list" endpoint is named as if it only served red-bag dialogs. It is actually the general activity lookup by type, used for alerts, recommend banners, entrance dialogs, square activities and mall banners. The name misleads readers and invites misuse. It should be renamed to describe what it returns, with no behaviour change.

In UriProvider, getRedBagDialogType() returns JAVA_WEB_URL plus "/activity/list". Its Javadoc already says it fetches activities by type, covering banners and dialogs. Callers pass a "type" parameter and parse the response as different models. In HomeMgr, type "1" is parsed as AlertInfo and type "3" as RecommendBannerInfo. EntranceCtrl parses it as ActionDialogInfo, FindSquarePresenter uses TYPE_ACTIVITIES, and ShopBannerModel uses TYPE_MALL_BANNER. The comment in HomeMgr about a type 3 request going to the "dialog endpoint" shows the name already confuses people. I'll rename the method to getActivityList() and leave the URL and parameters untouched. I'm not adding a second method or a deprecated alias, because keeping both names would leave the confusion in place.

Every call site has to switch over in the same change or the build breaks. That means the two requests in HomeMgr plus EntranceCtrl, FindSquarePresenter and ShopBannerModel. I should still search the project for other references, such as reflection or string lookups, to be sure none remain. The HomeMgr comment could be reworded too, though that is optional. Nothing changes at runtime, so compiling is the main check. A test that the method still returns JAVA_WEB_URL with "/activity/list" appended would pin the URL down.